The video puzzle sub-item still imports StringFormatter and ContentRepository from their old packages. It also calls repository helpers by names the other catalog items no longer use for the level and accent lookups. It should use the same repository API as the book, podcast, song and translate items, so that all the view items agree on one surface and build together.

At present VideopuzzleSubViewItem imports StringFormatter from format and ContentRepository from repository. It gets its level from ContentRepository.findDifficulty(previewData.views).second and its accents from findAccents, with the value wrapped through AbstractDecoder.singletonListOf. The sibling items I'm aligning with, such as TranslateSubViewItem, SongViewItem, PodcastViewItem and BookViewItem, now use content.ContentRepository, findLevel(...).second and accentsFor(listOf(...)). So this file is left on names that the shared repository no longer settles on. I'll point the imports at text.StringFormatter and content.ContentRepository and switch to findLevel and accentsFor. I'll use the standard listOf rather than keeping the AbstractDecoder helper, the way the siblings now do.

What stays the same is the "uk" fallback when publishedDate is null. The level still comes from .second with the cast to Difficulty?, and the views count is still the input. I still need to check that findLevel's second component really is compatible with Difficulty here, because some siblings type it as Level2. The AbstractDecoder import may be unused in this file now; I need to check. A test should pin down that a null publishedDate still gives the "uk" accents and that the level for a given view count does not change.